Callers of the navigation header and entry-selection logic have to use odd names with a `$lib_release` suffix, such as `attach$lib_release`, `detach$lib_release` and `onLogoutClick$lib_release`. That is awkward and leaks into views, fragments and tests. These methods should have plain names so the code reads cleanly.

Right now NavigationLoggedInHeaderView wires its logout button to `logic.onLogoutClick$lib_release()`. It calls `logic.attach$lib_release(this)` in onAttachedToWindow and `logic.detach$lib_release(this)` in onDetachedFromWindow. The suffix is part of the public method names on NavigationLoggedInHeaderLogic, so every caller has to spell it out. It is unclear why the names carry it. It adds nothing for a Java caller and makes the view code noisy. Renaming the methods to `attach`, `detach` and `onLogoutClick` is the direct fix. Keeping the suffixed names with plain aliases next to them would just leave two entry points doing the same thing.

The rename has to happen everywhere at once, or the build breaks. The same suffix appears on `onLoginClick` in NavigationLoggedOutHeaderLogic, used by NavigationLoginButton. It also appears on `onEntrySelected` and `findById` in NavigationLogic, used by NavigationServiceFragment, NavigationAssortmentLogic.select and NavigationTest. The behaviour inside each method must stay exactly the same. `attach` still shows the user info at once, and `detach` still clears only the current presentation. The existing tests for `findById` and `select` should pass after only the call sites are updated.